The timetable sync service is hard to read because of its local variable names. The preferences handle is capitalised like a type (`SharedPref`), and the stored event is called `db` although it is one row. The day-only date is `testData`, the formatters are `formatter2` and `formatter3`, and the event's start and end are `dateElement` and `dateElement2`. I'd like these locals, and similar vague ones elsewhere in the app, to have names that say what they hold. Behaviour should stay exactly the same, so the code is easier to maintain without risking the sync.

Right now `onHandleIntent` reads the username and password from the default shared preferences through a local called `SharedPref`. Java convention reserves that capitalisation for types, so at a glance it looks like a static call. Further down, the loop over calendar events does several things. It opens a Realm transaction and creates a `TimetableDatabase` object named `db`. It pulls DTSTART and DTEND into `dateElement` and `dateElement2`. It formats the start date with `formatter3` ("yyyy-MM-dd") and parses it back into `testData` to get midnight of the start day. It then fills the row: tid, title, location, description, start and end times formatted with `formatter2` ("HH:mm"), the day, and an alert time. None of these names says what the value is. `db` suggests the whole database, `testData` suggests a leftover from testing, and the numbered suffixes only tell you which one was written second.

I want to keep this a pure rename and not restructure anything. The new names are `sharedPref`, `entry`, `day`, `timeFormatter`, `dayFormatter`, `startElement` and `endElement`. Each follows the role the value already plays, and the existing comments already describe these roles. One option would be to lift the two `SimpleDateFormat` instances out of the loop or into fields, since they are recreated for every event. That would change object lifetimes, though, and `SimpleDateFormat` is not thread-safe, so it deserves its own thought and its own change. The same goes for the null handling around the credentials and the event properties. I'm leaving that logic byte-for-byte as it is, so this change is only about naming.

The same problem shows up in other classes, so I'll fix those in the same pass. In `SendEmailTask.onPostExecute`, the result string is called `success` even though it is just the message passed to `ToastRunnable`, so `message` fits better. In `SponsorActivity`, the `ArrayAdapter` is called `ADday`, which is unclear, so it becomes `adapter`. Other files with similar names probably need the same treatment.

The edge cases here are about the rename itself. Every use of a variable has to switch to the new name in the same scope. That includes the `setTimeEnd` call that takes the DTEND element, and it must not end up reading the start element by mistake. The new names must not shadow anything else in the method. `day` and `entry` should be checked against other locals in `onHandleIntent`, and the compiler will catch most slips. The preference keys "username" and "password" and the date patterns stay as they are.

Since behaviour is meant to be unchanged, a test should pin down what a synced event produces. It can feed in a small calendar with a known DTSTART, DTEND, SUMMARY, LOCATION and DESCRIPTION, then assert the stored tid, title, location and description. It should check that the start and end are HH:mm strings taken from the right properties, that the date is midnight of the start day, and that the alert time matches what the current code computes. Run before and after the rename, the results should be identical.